The screensaver image crop setup chains builder calls named only `d`, `c`, `e` and `f`. Nobody can tell what they configure, and the code depends on a cropper API with unclear names. The calls should use the cropper's descriptive builder methods while keeping the crop behaviour the same.

Right now the crop builder in ScreenSaverImageManager starts from `CropImage.activity(mAdjustedImageUri)` with `setRequestedSize(..., RESIZE_FIT)` and then calls `d`, `c`, `e` and `f`. Going by their arguments, `d` takes the screen width and height, so it is probably the aspect ratio. `c(false)` probably turns rotation off, `e(true)` probably enables auto-zoom and `f(true)` probably fixes the aspect ratio. Names like these give a reader nothing and tie the code to a cropper whose API is hard to follow. Moving to the readable cropper library means calling `setAspectRatio`, `setAllowRotation`, `setAutoZoomEnabled` and `setFixAspectRatio` with the same arguments, so the crop window stays locked to the screen's proportions.

The call order and values stay exactly as they are, so nothing about the crop should change. I still need to check that each short name really maps to the method I pick, especially `c` against rotation and `e` against auto-zoom. The dependency and any other callers of the old short names probably change in the same pass. A test should start a crop and confirm the fixed screen-shaped window, that rotation is unavailable, and that auto-zoom works.